On the proxy settings screen, the type, host, port, user and password entries do not show their current values as summaries, and choosing a proxy type does not enable or disable the other fields. Separately, when the user confirms turning notifications back on from the dialog, the related toast options stay in their old state. Both screens should reflect the current settings right away.

The proxy fragment's onCreate loads pref_proxy, turns on the options menu and then handles the idm_pref_proxy SwitchPreference, but the type, host, port, user and password preferences never get a summary binding. Other fragments in this activity already pass their preferences through bindSummary, so I reuse it for these five keys rather than wiring a new listener by hand. The shared summary logic probably needs a look, because the type should enable or disable the other proxy fields and the password summary must be masked rather than shown in plain text. In the notification dialog, the positive callback calls notification.setChecked(true), but setChecked does not fire the change listener. That leaves the dependent toast options stale, so right after it I call summaryUpdateListener.onPreferenceChange(notification, true) by hand, which avoids duplicating its logic.

The imports move from unnamed.DialogAction and unnamed.MaterialDialog to the com.afollestad.materialdialogs classes, so the callback's parameter types have to match that library. A test should open the proxy screen and check each summary, including that the password stays masked and that the other fields follow the chosen type. It should also confirm that accepting the notification dialog updates the toast options at once.